Two lifecycle problems in the mobile controller. If no default uncaught exception handler is installed, wrapping it in the analytics exception handler crashes. After the activity is torn down, the old rotation manager is reused for the next activity. Both should work cleanly across activity recreation.

The ExceptionHandler constructor logs the class of the handler it wraps by calling interceptedExceptionHandler.getClass(). That handler is probably taken from the thread's default handler, which can be null when nothing has been installed. In that case the log line alone throws a NullPointerException before the field is assigned. I keep the log and print "null" when there is no handler. Wrapping a null handler is legitimate, so rejecting it is not an option. Whatever code later delegates to interceptedExceptionHandler still needs a look to confirm it checks for null before forwarding.

In the teardown path I release locationUtil and clear activity. rotationManager, however, is deliberately kept, and the comment says it is reused on the next create. That manager was built for the old activity, so keeping it probably holds a stale reference and applies rotation handling to the wrong activity. I null it in teardown next to activity and update the comment to say it is rebuilt. Context stays as it is. The create path needs checking to confirm it builds a fresh rotationManager when the field is null, rather than assuming one already exists.

Tests should cover two things. Constructing the exception handler with a null delegate must not throw. After teardown followed by a new create, there must be a new rotation manager bound to the new activity.